In ReaderCanvas2, the byte field that records the outcome of an upload is called contentType. It is written only through setUploadResult and read in getResultMessage to pick which result message to show. The name suggests a kind of content rather than a result code, and that misleads anyone reading or maintaining the upload flow. The field should carry a name that matches its role as the upload result. Behaviour must stay exactly the same: the same values and the same messages.

Right now ReaderCanvas2 keeps a private byte called contentType that starts at -1. The static accessor setUploadResult stores a value into it. getResultMessage compares it against -1, 2 and 3 to choose one of three byte tables, and for any other value it returns null. The setter's name and the way the value is consumed both say this is the status of an upload, so the field's name is the only thing out of step. That mismatch is the whole problem. Someone reading getResultMessage could easily think it branches on the type of content being displayed.

The fix is a plain rename to uploadResult, applied everywhere the field is referenced in this file: the declaration, the assignment in setUploadResult, the three comparisons, and the Javadoc on getResultMessage that mentions the field by name. I could leave the field alone and just add a comment, but the setter already uses the word "upload result", so matching the field to it is the more consistent choice. I keep the initial value of -1, the comparison constants and the byte tables exactly as they are. The tables I leave untouched and unread.

Because the field is private, nothing outside the class should refer to it directly. Other classes go through setUploadResult, which keeps its name and signature. I'll still search the project for any leftover contentType references, including in reflective or string-based code, just in case. A test should set each of -1, 2, 3 and some other value through setUploadResult and check that getResultMessage returns the same arrays as before for the first three and null for the last.